The job-intentions tests that open the interview confirm screen by tapping a row in the interview list are flaky. When the list has just been reloaded and the row rebound, a single tap sometimes does not start the confirm screen, and the test fails. Tapping a row should reliably reach the confirm screen, for the first row and for any other row.

Right now the `confirm(list)` helper calls `performClick()` once on the first child of the RecyclerView and then hands off to `confirmAgain()`. The reject test does the same thing inline for row 1. If the list is reloaded just before the tap, the view at that position can be rebound, and the click probably lands before its listener is attached, so no activity starts. `confirmAgain()` then finds no confirm screen.

I'll retry the tap using the existing `waitFor` helper, with Robolectric's `shadowOf(app).peekNextStartedActivity()` as the success condition. Peeking rather than taking the intent matters because `confirmAgain()` still needs to consume it afterwards. A fixed sleep or a single extra tap would only make the race rarer, not remove it. I'll add an overload that takes a row index, have the existing zero-argument form delegate to row 0, and switch the inline row-1 tap in the reject test to `confirm(got, 1)`. One edge case: a started activity left over from an earlier step would satisfy the condition too early. The tests should show that both row 0 and row 1 open the confirm screen every time.